The sleep-ordering runtime test also walks back through pages and fires the restart menu item, which is already checked in the main page's menu test. Its name promises "events find subs any case", which no longer fits. It should check only sleep ordering and that a missing sub is harmless.

Right now the test starts a fresh process, pauses the Choreographer so only idling moves the clock, and builds the starter service. After idling it asserts that pageabertura is showing and that no activity was started. Then it loops on BACK key presses until the page changes, fires menu 710, and checks that the CallSubDelayed to "Restart_Activity" finished the activity and launched main. The restart part repeats what PageMainTest's menu-intent test already asserts with menu(710), m.isFinishing() and main's class name. The loop also has no bound: if BACK never leaves pageabertura, the test spins instead of failing.

I'll drop the restart tail and end the test at the "no activity started" assertion, which is what shows that the earlier part ran without error. The new name, sleepsRunInOrderAfterTheirTimeAndAMissingSubIsNoError, probably matches what the earlier steps exercise, where a call to a sub that does not exist should pass quietly. I still need to check those steps before settling on the name. PageMainTest keeps the restart case, so coverage of menu 710 is not lost.